The sub-category screen no longer compiles. The view models and the `Category` model it relies on now expose progress, categories, user score and the special-test flag as ordinary functions rather than Java-style getters. Kotlin property syntax such as `progressUpdate`, `userScore`, `categories` and `isSpecialTest` therefore no longer resolves. The screen should compile again and behave exactly as before. It must still show the score, list the sub-categories, react to loading progress, and treat special tests differently when it opens dialogs and charges coins to unlock. The other activities and fragments that read these members need the same fix.

In its current form this activity reads four members with property syntax: `subCategoryViewModel?.progressUpdate`, `subCategoryViewModel?.categories`, `authViewModel?.userScore` and `Category.isSpecialTest`. That syntax only works when the member is a Kotlin property, or a Java getter that Kotlin maps onto a synthetic property. The declaring classes probably now define these as plain Kotlin functions named `getProgressUpdate()`, `getCategories()`, `getUserScore()` and `isSpecialTest()`. A Kotlin function is never turned into a property, so every one of these reads fails to resolve. The same file already calls `BillingData.isPaid()` as a function, which fits this picture, and I leave that call as it is.

The least disruptive fix is to change each call site to call the function. Wrapping each of them in a property inside the view models would also work, but it adds a second name for the same thing. I have to edit these callers anyway, so calling the functions directly keeps one way of reaching each value. I keep the safe calls in front of each `observe`. `subCategoryViewModel` and `authViewModel` are nullable here, and the subscription must still be registered only after `initCategoryViewModel()` has run, as it is now.

`isSpecialTest` appears in four places: the click handler condition, the adapter constructor argument, the paid dialog that changes its title and description and routes to `SpecialPaymentActivity`, and `unLockCategory`. In `unLockCategory` the flag picks 5000 coins instead of 1000. The nullable cases must keep their meaning. `mainCategory?.isSpecialTest() == true` and `main?.isSpecialTest() == true` must still count null as not special. Only the call form changes in each place, and the comparisons stay exactly as they are.

Other callers need the same treatment. In `MainActivity`, `dailyTestCategory` and `specialTestStatus` also become function calls. `FavExploreActivity` uses `getAuthViewModel()` and `ExamActivity` uses `getAuthViewModel()` and `getUser_2()`, which should become the `authViewModel` and `user` properties on `SecureActivity`. `QuestionFragment` needs `getUserScore()`. `SpecialPaymentActivity` has to call `BillingData.setPaid(...)` and use a safe call on the result of `getErrorDialog`, since that result can be null. I should also search the rest of the project for leftover property-style reads, because some of the changed files are not ones I have edited yet.

A full build is the main check. Beyond that, a test should confirm that this screen still observes progress, categories and score once the view models are initialised. It should also confirm that a special-test category shows the special-test dialog text and charges 5000 coins to unlock, while an ordinary one charges 1000. A null main category must still be handled as an ordinary one.